The import and export routines in TemplateFiles are hard to read because their local variables have cryptic names. The owning window is called `wn`, the copy of the extension used by the filename filters is `ext__`, and the path built from the save dialog is `file__`. Anyone changing the dialog handling first has to work out what each one holds. I want these locals renamed to descriptive names in both routines, with behaviour left exactly as it is: same dialogs, same owners, same filtering, same early returns and error messages.

Two methods in this class open file dialogs. The import path resolves the owning window with SwingUtilities.windowForComponent on the auth listener's component and stores it in `wn`. It returns early when that window is null and the `enabled` flag is set. Then it uses `wn` in four places: as the owner for ExoFileChooser.getEwpFileExt, cast to Frame for the Swing chooser's showOpenDialog and for the AWT FileDialog, and cast again for the JOptionPane error shown when the chosen file does not exist. The export path resolves the window the same way, casts it into `component`, and passes `wn` to ExoFileChooser.getEwpFileExtSave. Both methods copy `ext` into `ext__` before building a FilenameFilter lambda. The export fallback also collects the save dialog's result in `file__` and later prefixes the directory to it.

Nothing here is broken. The problem is that the names carry no meaning. `wn` reads like a typo, and the double-underscore names look like leftovers. `ext__` exists only because the lambda needs a final variable; `ext` is probably reassigned earlier in each method, so it can't be captured directly. `file__` starts as the bare file name from FileDialog.getFile, may get the extension appended, and then becomes the directory plus that name. A reader has to trace each one to learn what it holds.

I'll rename `wn` to `window`, `ext__` to `filterExt`, and `file__` to `chosenPath`. `filterExt` says why the copy exists. `chosenPath` is a compromise: for part of its life it holds only a file name, but it ends up as the path handed to new File, and that final role matters most to a reader. I'm keeping the explicit final copy for the lambda instead of trying to make `ext` effectively final. That would mean reworking how `ext` is assigned, which goes beyond a rename and could change behaviour. I'm also leaving `component` in the export method alone, since it already reads acceptably.

The main hazard with `window` is shadowing. If the class or a superclass has a field named `window`, the local would hide it inside these methods. That needs a look before committing, though the local is declared at the top of each try block and used only there. The lambdas reference only `filterExt` and `name`, so capture is unaffected. Every use of the old names has to be updated consistently: the null checks against `enabled`, the Frame casts, the FileDialog constructors, the showMessageDialog owner, and every read and write of the path string. A missed one would simply fail to compile, which makes the rename easy to verify.

No other file should need to change, because all three are method locals and nothing outside can see them. The comments near these variables describe behaviour rather than naming the variables, so they can stay as they are.

For testing, the expectation is identical behaviour. Existing tests covering import and export should pass unchanged. If there are tests that drive the FileDialog fallback with a stubbed dialog, they should still confirm three things: the extension is appended only when it is missing, compared case-insensitively; the directory is prefixed; and a null file name with `enabled` set returns without creating a file. On the import side, a missing window with `enabled` set should still return early, and a nonexistent file should still produce the same error dialog text.